In the sub-outlet records screen, pulling to refresh the recently uploaded list skips pages when the device is offline or the request fails, for example on a timeout. The later successful refresh then asks for the wrong page, and records go missing from the list. A page that was never sent or never arrived should be requested again on the next refresh.

Today onRefresh increments page before calling fetchRecentlyUploaded. The old comment says onResponse lowers it only when the server reports failure. There are two other paths that leave the increment in place. When there is no network, the else branch only shows the network Snackbar and sends nothing. When Volley reports an error, onError2 only calls notifyDataSetChanged. Either way the counter stays advanced, so the next refresh skips a page. The fix follows the existing compensation pattern rather than restructuring when page is incremented. I decrement in the no-network branch. I also decrement in onError2, but only for RECENTLY_UPLOADED_PAGINATION, because this listener may receive errors for other actions that never touched page.

AllSuboutletActivity has the same pattern, so it needs the same treatment. The test should go offline and refresh, then have a paginated request time out and refresh again. After that, one normal refresh should leave the list with the expected item count and the expected final title. That proves no page was skipped.